The editor's menu bar is empty, so a user has no way to open an image or project, insert another image as a layer, save the result, or see the About/licence text. The web page's scripting calls that read an image, a URL or Base64 data also don't visibly replace what is in the editor. I want a File menu with Open, Insert Image, Save As and About. Anything opened, from the menu or from the page, should show up in the image view and the layers list and start a fresh undo history.

Right now the panel builds `jMenuBar1` but never puts anything in it, so the bar is empty. The constructor sets up `Layers`, `history` and `LayersFrame`, and registers the selected-layer listener. It then lays out the top panel and scroll pane. The dialog objects for opening and saving exist on the panel (`OpenProjectDialog`, `SaveImgDialog`), but nothing in the UI reaches them.

Opening is the hard part, because the panel's `Layers` reference is shared. `LayersFrame` keeps its own `Layers` field and a list showing the layer titles. When something new is read, the panel needs one place that swaps the repository in everywhere. That place is a `SetLayers` that assigns `Layers`, points `LayersFrame.Layers` at it, refreshes `jList_layers` from `GetTitles()`, and calls `RefreshImagePanel()`. On top of that sits `ShowOpenedLayers`, which also calls `history.Clear(Layers)`. An opened file is a new document, so undoing back into the previous one would be wrong.

I could copy the opened layers into the existing repository to avoid re-pointing references. But the open dialog already hands back a finished `Layers_Repository`, so replacing it is simpler and less error-prone. The page-facing methods in the applet (`JsReadImage`, `JsReadURL`, `loadBase64`) can route through the same `ShowOpenedLayers` when they get a non-null result. That way the menu and the page behave the same. Those page calls reach the open dialog without going through `ShowDialog`, which is probably where it normally learns its panel. So I set `OpenProjectDialog.MainPanel = this` once in the constructor.

Insert Image is a different operation: it adds a layer and keeps the history. It shows `InputImgPath_Dialog` modally, then reads the path and the start x/y fields. If the window was closed, the path is still empty, so I return quietly. Non-numeric coordinates throw `NumberFormatException`, which gets its own error message. Any other failure during loading shows "Can't read file" with the path. The image is loaded with `Jimi.getImage` and waited on with a `MediaTracker` before `AddLayer`, so the layer never holds a half-loaded image. Then I select the new last layer, record it with `history.addNewLayers`, and refresh. Save As passes the current `Layers` to `SaveImgDialog.ShowDialog`. About shows `License_Dialog` modally and disposes it afterwards.

Before Open, Insert and Save As, I call `MenuNavigation(CurrentTool)`. That is probably there so whatever the active tool is doing gets settled before a dialog takes focus. I still need to check exactly what it does for each tool. About doesn't touch the image, so it skips that call. I also need to confirm that `History` has a `Clear` taking the repository, and that `LayersFrame` exposes `Layers` and `jList_layers` at package level. Those probably need small changes elsewhere.

A test should build the panel in a real frame and drive the menu items with `doClick`, answering the file chooser and message boxes from a watcher thread. For Open, it should cover PNG, GIF, BMP and JPG. For each, after pushing one entry onto the history, it should check that the applet's `FileName` is the absolute path, there is exactly one layer, `history.Index` is back to 0, and the rendered picture matches. JPG needs a tolerance sampled away from block edges. Opening a text file named `.png` should produce an error message rather than a crash. Save As round-trips through the chosen filter, including the JPEG options dialog.